The "Me" screen crashes in a few situations. It crashes if the agent request returns after the fragment's view is gone. It crashes if the server sends a body that won't parse. It also crashes when a permission result comes back with no grant entries. The screen should handle each of these quietly, without bringing down the app.

The onSuccess callback in MeFragment parses the body with Gson straight into AgentBean. Then it casts agent.response1 to a non-null List and walks it. It never checks whether the fragment still has a view. So a late response after the view is destroyed can touch dead UI. Malformed JSON throws out of fromJson. A null response1 fails at the cast. onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted or cancelled request can hand back an empty array, which throws an index error.

I'll keep each guard local, as the same fix does in the activities. First, return early when view is null. Second, wrap the parse and show a short "数据异常" toast on failure. Third, cast response1 to a nullable list and return if it is null. Fourth, return early on empty grantResults. I'm not adding a shared parsing helper for now. Tests should cover four cases: a late callback, non-JSON text, a "0000" code with null response1, and an empty grantResults array.